In GwtInvoice2Item2CalculationBasis, the null checks on the invoice item in jsonString and createAutoBean cast the value to GwtInvoice2Item before comparing it with null. The cast does nothing there and gets flagged as redundant. Remove this noise and leave the behaviour exactly as it is.

Both jsonString and createAutoBean test whether getInvoice2Item() is null. If it is not, they cast the value to GwtInvoice2Item and call createAutoBean(beanFactory) on it. In the condition, the value is cast to GwtInvoice2Item before the null comparison. A cast never changes whether a reference is null, and a null reference passes any cast, so the cast adds nothing to the test. All it does is make the code look as if the type matters to the check. I'll compare getInvoice2Item() directly with null.

I keep the cast inside the body, because createAutoBean is called on the concrete GwtInvoice2Item. A value of another type would still throw there, just as before. Nothing visible changes: null is still skipped and non-null is still cast. A test could check that both methods work with a null invoice item and with a set one.